The trip list on the nurse screen loads wrong data. The first request after a reset asks for records starting at offset 50, so the newest 50 trips never appear. When the list is reset, trips loaded earlier stay in the list and mix with the new results. A response that cannot be parsed leaves the loading dialog on screen with no way to dismiss it. Trips are also merged into the shared list off the UI thread while the tabs may be reading it. Paging should start at the beginning, a reset should start from an empty list, parse failures should end loading, and merging should happen on the UI thread.

Today `onLoadMoreAction` adds `MaxpageSize` to `pageno` before calling `GetCarTripListAction`. Since the reset branch sets `pageno` to 0, the first load sends 50, the next 100, and so on. The records at offset 0 are never requested. Inside the network callback, each parsed trip goes straight into `datas` through `addToSumlist`. Then message 1 is posted, and the handler rebuilds both fragments from `datas`. The same reset branch that zeroes `pageno` and hands the new `imei` to the fragments leaves `datas` alone, on purpose according to its comment. That is why trips from the previous selection, probably a different device or time range, survive into the new list. Finally, the `JSONException` catch only prints the stack trace. The comment in `GetCarTripListAction` says the dialog is dismissed only by handler messages 0, 1 or 2, so a malformed body leaves `mLoadingDialog` showing for good.

The offset fix is to send the current `pageno` and advance it only after the call. This keeps offset semantics, so the first request is 0, the next 50, and so on. I could instead start `pageno` at minus `MaxpageSize`, but that would leave every reset site depending on a negative sentinel. Incrementing after the request is simpler. For the stale data, I clear `datas` in the reset branch next to `pageno=0`. Reset is the point where a new merged list begins, and clearing there keeps the load-more path appending as before.

The threading issue matters more than it looks. The callback runs off the main thread, while the handler was deliberately created on the activity's main thread so that fragment updates run there. Mutating `datas` from the callback while the UI thread may be iterating it in `fg1`/`fg2` is a race. Clearing `datas` in the reset branch while an older callback is still appending would make it worse. So the callback should only build a local list for the page and attach it as `msg.obj` on message 1. The handler then calls `addToSumlist` for each item before refreshing the tabs, and all writes to `datas` happen on one thread. I'll keep `addToSumlist` as the merge point rather than calling `addAll`, since it probably does de-duplication or ordering that I shouldn't bypass. The empty-page case still sends message 2 without a list. I'll update the handler's doc comment so it says message 1 carries a page to be merged, not one already merged.

For the parse failure, calling `onErrorAction()` from the catch should route to message 0, which dismisses the dialog and ends load-more on the fragments. It's worth checking that `onErrorAction` is safe to call from the callback thread, meaning it posts to the handler rather than touching views directly. It's also worth checking that it doesn't roll back `pageno`. Once the increment follows the request, a failed page leaves `pageno` advanced past it, so a retry would skip that page. That is a behaviour to confirm rather than something this change fixes.

Tests should pin down three things. First, the offsets requested after a reset are 0 then 50. Second, a reset followed by a load shows only the new trips. Third, a malformed JSON response dismisses the loading dialog and stops the load-more spinner. A test that `datas` is only modified inside `handleMessage` would also guard against the threading regression coming back.